On the task approval screen, a successful approve or reject response can be handled when the screen's handler is null. When that happens, the result toast, the status event and closing the screen are probably skipped or crash. Separately, a failure while opening a manager suggestion link is swallowed silently. Both paths should behave predictably and leave a trace.

In onSuccess of the audit request, the code wraps the toast, the EventBus post of taskHandlerEvent and finish() in one lambda passed to mHandler.post. If mHandler is null at that moment, the call throws before anything runs. That can probably happen if it is cleared around teardown, which still needs a look. The user then gets no feedback, no status broadcast and the screen stays open. I keep the same single block, so the existing guarantee holds that the event is posted before finish(). I just hold it as a Runnable. I post it when the handler exists and run it inline otherwise. onSuccess is probably delivered on the main thread, but that still needs checking. I avoid splitting the steps or adding a separate null guard around each one, because that would break their ordering.

For the click handler on the suggestion text views, the empty catch around building the webViewBean and opening the web view hides failures. I log a trace through BaseApplication.Trace instead. A test should confirm that with a null handler the toast is shown, the event is posted, and the activity finishes in that order.